The bill list crashes when any bill has no date. Both drawing that row and the month-based section lookup used for fast scrolling fail on it. Undated bills should still appear, with an empty date field, and month jumps should keep working for the dated bills.

Right now getView passes beans.get(position).getDate() straight into DateUtil.getFormat. The month lookup loop in the section indexer also hands each bean's date to Calendar.setTime. A bill with a null date probably makes the formatter throw, and Calendar.setTime will fail on null. So one undated record breaks both rendering and scrolling. I could give such bills a placeholder date or filter them out of beans. Either would hide real rows or invent data. I would rather guard at the two places the date is read.

In getView, a null date shows an empty string in textView2. Title, state and the pay colour still render as before. In the lookup loop I skip null-dated rows with continue, so they never match any month. A month whose only rows are undated then returns -1, which the method's comment already allows. Tests should cover a list mixing null and real dates. Rendering an undated row should give empty date text, and the month lookup should skip undated rows and still return the first dated row for that month.